InfoDetailsActivity loads the article cover for its share thumbnail through cryptically named types (g_2, b_2, an override named g) instead of Glide's public target and transition API. That makes the code hard to read and keep consistent with the other image-loading screens. Use the standard Glide target API, with the same thumbnail behaviour.

When information?.cover is not empty, InfoDetailsActivity loads the cover as a bitmap through ImageLoader.with(mContext).asBitmap(). The target is an anonymous subclass of g_2<Bitmap> from h4, overriding g(resource, transition: b_2<in Bitmap>?). The callback stores a 150×150 scaled copy in cover. The names are unclear and don't say what the class or callback is. Other screens, like the share dialog, album detail and ranklist activities, are moving to Glide's own SimpleTarget/CustomTarget and Transition, so this file should match them.

I'll import SimpleTarget and Transition, subclass SimpleTarget<Bitmap>, and override onResourceReady with Transition<in Bitmap>?. This keeps the same shape as the current single-method target. CustomTarget would also need onLoadCleared, and it isn't needed here because the bitmap is only scaled and stored. The check should be simple: the file compiles with no leftover h4/i4 imports, and after the cover loads, cover still holds a 150×150 bitmap.